When an Autumn Asters flower takes an item from the player's hand, it keeps only the item type. Enchantments, custom names and damage are lost, so the item that drops back later is a plain copy. The stored item should keep all of the held stack's data.

Right now the take builds a fresh one-item stack from the held stack's item type alone (`new class_1799(...method_7909(), 1)`). That drops every component the held stack carries. The real item is then removed from the selected slot with `method_5434`, so the player loses an enchanted or renamed item and later gets back a bare one. The fix is to copy the held stack with its count set to one (`method_46651(1)`). That keeps enchantments, name and damage. Building the stack by hand and copying components across would be clumsier and easy to get incomplete. Because the copy still has count 1, the slot removal, which uses `stack.method_7947()`, still takes exactly one. The size-below-10 and `canStill` guards stay as they are.

The test should hold an enchanted stack of three. It should check that one stack is stored, and after release it should check that the dropped item is the same item and still has its single enchantment. That means it needs the enchantment registry, reached through the world's registry access. Whether the release path drops the stored stack unchanged probably needs a look.